In the macOS file service, the methods that return the standard library directory and the standard install directory build their short constant paths by chaining StringBuffer appends. This is verbose and hard to read. They should read as plain, obvious path expressions and return exactly the same values as now.

Right now getLibraryDirectory creates a new StringBuffer and appends File.separator, "usr", File.separator and "lib". getStandardInstallDirectory does the same with File.separator and "Applications". The comments say that with "/" these give "/usr/lib" and "/Applications". Nothing is wrong with the result. The problem is that a synchronized buffer and a chain of append calls hide what are really two fixed path literals. Plain string concatenation of File.separator with the literals reads the way the comments describe and needs no explicit buffer.

I keep File.separator instead of hard-coding "/". That keeps the behaviour the same and keeps the comments accurate. Both method signatures, including the declared ServiceException, stay the same, so callers are not affected. A test should check that the two methods return File.separator + "usr" + File.separator + "lib" and File.separator + "Applications", which are "/usr/lib" and "/Applications" on a "/" separator.